The subscription store's code is needlessly verbose and Java-flavoured: it uses redundant locals, explicit getter calls, and a different JSON accessor from the usual one. I want it tidied into idiomatic Kotlin, with no change to which preferences file is used or how stored subscriptions load.

Today `PreferencesProvider` copies `AppContextHolder` into a local and reads `context` from it twice. It calls `getPackageName()` explicitly, then opens the shared preferences named after the package with mode 0. The read path fetches a JSON helper through `GsonProvider.getJsonConfig()` and calls `fromJson` with `SubscriptionTypeToken().getType()`. None of this is wrong, but it is noisy. I read the context once and use Kotlin property syntax (`packageName`, `.type`), which keeps the same file name and mode. I also switch the read to `GsonProvider.getGson()`.

Before relying on `getGson()`, I need to confirm it hands back the same configured instance, with the same adapters and settings, as `getJsonConfig()`. If it does not, previously stored JSON could parse differently or fail. The surrounding logic stays as it is. A null string still short-circuits through `?.let`, and parse failures are still caught and printed. A test should save a subscription, read it back through the store, and get an equal object. It should also check that a missing key yields null and that the preferences file is keyed by the app's package name.